In this activity, two fields have names that say nothing about their purpose. The int holding the colour passed to the status bar is called `sww3`, and the TextView bound to `R.id.text1111`, which is hidden when the mini-statement layout appears, is called `txettt`. Anyone reading or debugging the screen has to trace every use to learn what these are. The same kind of cleanup is under way in other screens. The fields should have names that state their role, and the explanatory comment should match. What the screen shows and does must stay exactly the same.

`sww3` is an instance field that is set to `Color.parseColor("#000000")` only when the stored "Name" preference equals 0. Later it is passed straight to `window.setStatusBarColor`. Its only job is to be the status-bar colour, so `statusBarColor` describes it. The comment above the `if` refers to the field by name and explains that any other stored value leaves it at 0, which draws the status bar transparent. That comment has to use the new name too, or it will point at a field that no longer exists. I am not changing the colour logic here. This is a rename, and any change to the transparent case belongs in a separate piece of work. The locals `ww1` and `ww2` are parsed but never used. I leave them alone so the change stays narrow.

`txettt` is looked up with `findViewById(R.id.text1111)` and, in the mini-statement branch, set to `GONE` alongside `scrollView1`. It is probably the prompt asking the user to pick a service, so `selectServiceLabel` fits. I keep the layout id `text1111` as it is. Renaming the id would mean editing the XML and any other class that references it, and that is a larger change. I rename the Java fields instead of wrapping them in accessors because both are package-private and used only inside this class.

Every reference has to move together: the declarations, the assignment in the colour block, the `setStatusBarColor` call, the `findViewById` binding, and the visibility change inside `SearchPackageName`. The compiler will catch any use I miss. No test covers naming directly. A check should confirm that the status bar still gets black when "Name" is 0 and that the label is still hidden once the mini-statement view is shown. Together these pin down that behaviour is unchanged.